The screens' callback methods no longer match the listener interfaces they implement. The interfaces now use different method names, so the Scorecard screen's match-data and menu/link handlers are not picked up. This breaks the scorecard display and its link button. The screens need to line up with the updated interfaces again.

Scorecard takes its parsed match details through setMatchData, which receives the batting and bowling team names and the per-player vectors. Menu commands and the link button go through handleCommand, which calls platformRequest when the source is linkItem. The listener contracts across the project are being renamed. Splash now exposes addPlayer, parsingFinished, onError and onSelect, and StandingsScreen uses onTeam, onComplete, onGroup and onSelect. Scorecard's methods therefore no longer satisfy those contracts, so it probably fails to compile or its callbacks are never called.

I'm renaming the two methods to onMatchDetail and onSelect and leaving their parameters and bodies untouched. Adding forwarding shims under the old names would only leave dead aliases. Any direct callers of setMatchData or handleCommand, probably the match-detail parser and the action dispatch, still need a look so they use the new names. A compile check plus tapping the scorecard link should confirm both that data arrives and that the link opens the platform URL.